This composable utilities class still spells the shared empty modifier as `hp3.s`. That name is unclear, and the surrounding code now refers to the same starting modifier as `Arrangement.INSTANCE`. The point-in-rectangle check still takes the old `FloatRect` type, while the empty-bounds constant it is used with has moved to `RectBounds`. The class should follow those names so it compiles and reads the same as its neighbours. Callers also need a way to reduce a packed corner radius by a fixed amount on both axes, never dropping below zero, without unpacking the bits by hand each time.

Every composable in this class builds its modifier chains from `hp3.s`. Some pass it straight in, as in `Sizing.fillFraction(hp3.s, 1.0f)`, `Dimensions.paddingRange(hp3.s, 0.0f, 6.0f, 1)` and `ModifierUtil.materialize(composer, hp3.s)`. Others wrap it first: the chip background goes through `BaseProcessor.clip`, and the spacer calls use `Sizing.spacerHeight` and `Sizing.spacerWidth`. Elsewhere the same empty modifier is now a `Modifier2` named `Arrangement.INSTANCE`. `DisplayHelper`'s glyph code, for example, assigns it to a `Modifier2 emptyModifier` and says in a comment that it replaces the passed modifier. Leaving `hp3.s` here keeps two spellings of one value alive, and probably breaks the build once the old name is gone.

The fix is a straight substitution at each of those call sites. I don't want to introduce a local alias or a new helper for "empty modifier". That would add a third name for the same thing, which is the opposite of the goal. Nothing about the behaviour should move. The padding values, fill fractions, sizes, clip radii and the `composer.T` skip masks all stay as they are. The only difference is which identifier produces the starting modifier.

`containsPoint` compares `left`, `right`, `top` and `bottom` inclusively. It has to accept `RectBounds`, because `DisplayHelper.emptyBounds` is now built as `RectBounds` with four NaN fields. The body reads the same field names, so only the parameter type changes, and the inclusive-edge comment still holds. One side effect is worth noting. With NaN fields every comparison is false, so the empty bounds never contain any point. That was already true and stays true. Any other callers that still pass `FloatRect` will need a look once the rename is finished.

The new piece is a helper that takes a corner radius packed into a `long` and reduces it. The x value is the float bits in the high 32 bits and y is the float bits in the low 32. I unpack each half with `Float.intBitsToFloat` and subtract the amount. I clamp at zero with `Math.max`, because an inner corner, for example inside a border, can't have a negative radius. Then I repack with `floatToRawIntBits`. The low half has to be masked with `0xFFFFFFFFL` before the OR. Without the mask, a y whose bit pattern has the sign bit set would sign-extend and wipe out x. I'm putting this in the same utility class as the other geometry helpers rather than on a radius type, because callers already hold the raw `long`.

There are edge cases I'm accepting as they fall out. A negative amount grows the radius, since there is no upper clamp. `Math.max(0.0f, NaN)` returns NaN, so a NaN component passes through unchanged rather than becoming zero. Using raw bits keeps NaN payloads intact on repacking instead of normalising them.

Tests should pin the packing. Shrinking (10, 6) by 4 should give (6, 2). Shrinking by 8 should give (2, 0), with only y clamped. A radius whose y bits are negative when read as an int should leave x unchanged after repacking. For `containsPoint`, a point exactly on each edge should count as inside, and `emptyBounds` should contain nothing. The modifier substitutions need no new tests beyond the existing layouts rendering the same.